The layout binding classes, including StoryHeaderBinding, extend and take types with unclear names, g_2 and w_2, rather than the standard androidx data binding base class and component type. They should build against the real data binding library, so the usual inflate and bind paths work and the classes read as plain generated-style bindings. Each class must keep its existing view fields.

Right now StoryHeaderBinding extends w_2 and its constructor takes a g_2 as the binding component. It passes root, 0 and the component to super in that order. Those names are unclear, and the argument order does not fit the androidx ViewDataBinding constructor, which takes the component first, then the root view, then the local field count. Renaming the imports alone would not compile. So I switch the base class to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to bindingComponent, root, 0. The 0 stays because this binding observes no fields. The seven view fields and their assignments stay exactly as they are.

The same pattern runs through the sibling bindings: AboutUsItemBinding, ParaMineItemBinding, FriendRequestItemBinding, MatchProgressBinding, PhoneBindDialogBinding, UnlockReminderBinding, PreviewHeaderBinding and probably more. They need the identical change, or the module mixes two base types. Any callers that build a g_2 or depend on w_2 still need a look. A test should inflate item_story_header through DataBindingUtil and check that each field is the intended view. The constructor's own comment warns that the three AppCompatTextWrap arguments, and likewise the two ImageView arguments, can be swapped without a compile error.